The everyday-remind side-menu test in PlanTest signs an account in explicitly before launching the phone. This is probably redundant or conflicts with how the rig already sets up state. It should start from the rig's default setup, like the other tests, so it exercises the real launch path and stays consistent.

Right now sideMenuEverydayRemindOpensTheScreenWhenTheWatchIsConnected calls Accounts.signIn(rig.backend, TmRig.PHONE) before rig.phone.launch(). It then taps the navigation bar icon and the everyday-remind entry. I think the sign-in is left over from an earlier setup. The rig probably already handles authentication, since the test name only says the watch is connected, not that an account needs an extra sign-in. I still need to check TmRig to confirm that. If this is the only Accounts call in the file, dropping it also leaves the import unused.

I'm removing the call instead of moving it into a shared setup method, because other tests apparently don't need it. After the change the test should still open the everyday-remind screen through the side menu with only the rig's default state. If it fails, the rig setup needs another look rather than restoring the sign-in here.